In the author header of a post, tapping the author's name or profile image opens their profile in the in-app web view, but tapping the Twitter handle does nothing. The handle should open the tagged profile URL the same way, so all three author elements respond consistently.

Right now onClick in AuthorView only reacts when the clicked view's id is post_author_name or post_provider_author_image. For those it checks that a tag is present, casts the tag to String, and starts WebActivity with it as the PostUrl extra. The post_twitter_handler view falls through the id check and is ignored, which is why tapping the handle is dead. The smallest fix is to add that id to the same condition, so it reuses the existing null-tag guard and the intent building. I don't want a separate branch, because the behaviour should be identical. I'll also update the Javadoc so it lists the handle among the handled ids.

This only works if the handle view has this class registered as its click listener and carries a String tag. I still need to check where the view is bound. If the tag is missing, the existing guard simply skips the click. If the tag is not a String, the cast fails, just as it does for the other two ids. A test should tap the handle and confirm WebActivity starts with the tagged URL, and confirm that an untagged handle starts nothing.